Logging across the browser is inconsistent. Calls are spread over several differently named entry points (a plain log, log with a tag, a tag-first variant, logError, and error given an exception), and nothing tells a reader at which level a message goes out or which tag it uses. Exceptions are reported under different names in different screens. I want one small, predictable logging helper where the level is clear from the call, an explicit tag is kept when a caller gives one, and exceptions go out with their stack trace. All output should also be switchable off in one place.

In this activity, diagnostic messages go through Logger.log, either with one argument, as in the folder navigation and remove-listener messages, or with TAG first, as in the drop and delete messages. Caught exceptions around the delete animation and the two dialogs go through Logger.logError. Other screens do the same jobs with Logger.error(e) or Logger.logWithTag. UpdateManager already calls Logger.debug for the version code. So several names overlap, and no name says what level a message goes out at.

I am settling on one Logger in the settings package with a deliberately narrow surface. debug(msg) writes at debug level under DEFAULT_TAG. debugWithTag(tag, msg) keeps an explicit tag. info and error take strings. logException(Throwable) hands the throwable to Log.e, so the stack trace is kept. A public static disabled flag silences everything. I am not keeping log, logError or logWithTag as aliases, because aliases would keep the ambiguity alive. I am also keeping error for strings only. Otherwise error(Throwable) and error(String) would sit side by side and read as the same thing. With error taking only a String, every leftover error(e) stops compiling, and the compiler finds the call sites for me.

The mapping is mechanical but needs care. The one-argument log calls become debug. The two-argument log(TAG, ...) calls become debugWithTag, so TAG still shows up in logcat and is not folded into the default tag. logError(e), error(e) and logWithTag become logException or debugWithTag. The nested try/catch around error reporting in UpdateManager stays as it is, with only the method name changing. Messages are passed through String.valueOf. A null site URL in the history loop then logs as "null" rather than reaching Log.d as a null. I still need to check that the import in this activity, and in every other caller, points at the settings package, and that no caller outside these screens still uses the old names.

Everything that used to log through log or log(TAG, ...) now goes out at debug level, so release log filtering may treat these messages differently than before. That is intended for the navigation and drag/drop chatter, which is purely diagnostic. The exception paths go to error level with the throwable attached. Behaviour around the logging does not change: the folder stack, the bookmark removal and the selection cleanup all happen exactly as before.

A test should pin down the following. debug writes at debug level under DEFAULT_TAG. debugWithTag uses the tag it is given. logException writes at error level and passes the throwable, not just its string. A null message does not throw. Setting disabled to true suppresses all five methods. A Robolectric-style check of ShadowLog would probably cover this without a device.